ECLogger leaks file handles. When it starts logging to a file path, it opens an input stream on that file and never closes it. Setting up a new output stream, or resetting the logger, also drops the old print stream without closing it. Descriptors pile up and buffered log output may never be flushed. Every stream the logger opens should be closed when it is no longer needed.

When an output path is configured, the code opens a FileInputStream on the file, if it exists, plus a FileOutputStream in append mode, and passes both to setOutputStream. After that call the input stream is never touched again, so its descriptor stays open. setOutputStream assigns a new PrintStream over a BufferedOutputStream to the static pStream without closing the previous one. reset() just sets pStream and encryptKey to null. Each reconfiguration or reset therefore leaks the old file handle and can lose whatever is still buffered.

The fix is to close in right after setOutputStream returns, since it is only read during setup (setup probably reads from it, but that needs a look). The old pStream should be closed before it is replaced, and in reset() before it is nulled. Closing the PrintStream flushes it and closes the underlying file stream. Every close needs a null check because in is null when the file is absent and pStream is null on first use. The close in the file-path setup happens inside the existing try, so a failure there still reaches the catch. A test should call setup and reset repeatedly and check that earlier output is flushed to the file and that handles do not grow.